The galaxy live wallpaper class does not build. Many of its calls to libGDX use short, unclear names such as `a()`, `b()`, `d()` and `Gdx.j` that the library's public API does not offer. The wallpaper-listener import points at a package that does not exist, and the class is missing input and wallpaper callbacks that its interfaces require. I want it to compile against the standard libGDX API and Android backend, with the same camera, shader, skybox, clear and render behaviour as intended, and with it still responding to home-screen offset changes.

Right now this class cannot compile. Almost every libGDX call goes through a one- or two-letter member: `Gdx.j` for GL, `perspectiveCamera.direction.a()`, `rotation.a()` and `rotation.b()` on a `Matrix4`, `targetPos.d(...)`, `Color.a()`, `activeShader.d()`, and a listener override named `a(float offset)`. None of these match the public libGDX API, and the import `com.badlogic.gdx.android.AndroidWallpaperListener` names a package that doesn't exist. Since `GalaxyWallpaper` implements `ApplicationListener`, `InputProcessor` and the wallpaper listener, the compiler also wants every interface method with the correct signature.

The fix is to go through each call and match it to the real API by what the surrounding code is doing, not by letter. A vector passed to `rotateAround` as both point and axis is a copy, so it becomes `cpy()`. The SPACE handler builds a matrix, so `idt()` then `inv()`, and the position is multiplied by it with `mul`. In `updateCamera`, the first float return is a distance, so `dst`, and assigning the target uses `set`. The single-argument camera turn becomes `rotate(±10, 0, 1, 0)`. I think turning around the y axis is right because this is horizontal panning, but that is an inference. The direction temp scaled by `-distance` becomes `tmp()` and `scl`. The skybox's colour argument is a packed float, so `toFloatBits()`. The pixmap colour call becomes `setColor(startColor.cpy())`. The shader teardown inside the NPE guard is `end()`, which matches the "shader.end NPE" log text already there. All the `Gdx.j` GL calls become `Gdx.gl20`.

For the interfaces, `InputProcessor` needs `mouseMoved(int, int)` and `scrolled(int)`. Both return false, so the wallpaper does not claim those events. The offset callback has to become `offsetChange` with the backend's six parameters. Only the first parameter is used, as `offset`, so the existing 0 / 0.5 logic for turning on `offsetEnabled` stays as it is and the extra values go unused. On resume, `Skybox.reloadTextures()` needs to become the skybox's real entry point. The other files suggest `Skybox` is being reworked too, so I'll call `Skybox.prepare()`, but I still need to check that this reloads the textures the way the comment describes.

I'm not adding wrappers or aliases that keep the short names. They would hide the real API and could not fix the interface signatures anyway. The same renaming is needed in the renderer, particle system and perspective renderer. Those classes take on new type names such as `GalaxyParticleSystem`, `PerspectiveRenderer` and `Skybox` as scene data. This class has to agree with whatever constructor `GalaxyRenderer` ends up with.

There are edge cases to watch. `tmp()` returns a shared scratch vector, and `scl` changes it in place. That is fine here because the result is copied into `translate` before `translate` is used. `rotateAround` gets copies, so the camera's own direction is never changed by accident. In `offsetChange`, the meaning of the first argument has to stay the x offset the old method received.

A test should first prove the class compiles and the app starts on desktop. Then it should check that the M, F and SPACE keys and `updateCamera` move the camera without throwing. It should check that a frame clears, sets the viewport and renders through `Gdx.gl20`. It should also check that `offsetChange` with 0 or 0.5 leaves `offsetEnabled` off, while any other value turns it on.